The carousel shown on first start has sign-in and skip buttons, but nothing checks where they lead. Sign-in should open the main screen with a login action. Skip should request a sync until the first sync has completed, then open the main screen with no action. Without a test, a regression here could strand new users or trigger unnecessary syncs.

FirstStartTest already builds CarouselActivity with Robolectric and checks that tapping the view flipper stops its auto-flipping, but it never touches the navigation buttons. The carousel probably starts MainActivity with an "action" string extra: "login" for button_sign_in, and for button_skip either "sync" or nothing, depending on the initial_sync_done preference. That branching is the part most likely to break quietly, so I want a test to pin it down. The behaviour itself probably needs no change, though I should confirm that the activity reads the default SharedPreferences under the key from R.string.initial_sync_done.

I'll use one test that drives a single carousel instance. Clicking sign-in should give "login" as the next started activity's extra. Skipping with a fresh preference state should give "sync". I then set the flag with commit(), not apply(), so the write happens synchronously before the next click. Skipping again should start an intent whose component class is MainActivity and which has a null action extra. That calls for the assertNull and PreferenceManager imports. I'm relying on Robolectric starting each test with empty preferences so that the first skip sees the flag as unset. getNextStartedActivity consumes intents in order, so the three clicks can be checked one after another.